The push flow tests skip the way Google Play services actually hands a message to the app. Today they start MyFcmListenerService directly with a MESSAGING_EVENT intent. That bypasses firebase-messaging's receiver and the library's own dispatch to onMessageReceived. A broken manifest entry, a receiver that no longer fires, or the library's asynchronous delivery could break real pushes while these tests stay green. The tests should deliver each message as a high-priority c2dm RECEIVE broadcast addressed to the app. They should then wait for the resulting notification, so they exercise the path a real push takes.

Right now `receive` takes each message and sets its action to `com.google.firebase.MESSAGING_EVENT`. It builds `MyFcmListenerService` with Robolectric and calls create and startCommand, then reads all notifications from the shadow NotificationManager. That proves the service reacts to an event intent. It says nothing about whether the app still accepts the broadcast Play services sends, or whether firebase-messaging turns that broadcast into the service start the app expects.

I want the test to send what Play services sends. The intent gets the action `com.google.android.c2dm.intent.RECEIVE`, is addressed to the app's own package, and carries `FLAG_RECEIVER_FOREGROUND` to mark it high priority. Once it is sent with `sendBroadcast`, the library's receiver should start the MESSAGING_EVENT service. Under Robolectric that start is only recorded, so I poll `getNextStartedService` while idling the main looper. I assert that the captured intent's action is MESSAGING_EVENT, then build the service from that exact intent. I prefer this over hand-building the event intent, because the intent the library produced is the thing under test. I also don't use some lower-level library hook, because that would again skip the manifest wiring.

The receiver probably does its work off the main thread, so the started service may not show up on the first idle. I loop up to 400 times, sleeping 50 ms between tries only while nothing has appeared. After starting the service, firebase-messaging calls `onMessageReceived` on its own executor, so the notification also arrives asynchronously. Before sending each message I record the current notification count. After starting the service I wait, with the same 400-by-50-ms bound, until the count rises. That keeps the two-message test from reading the list before the second notification exists. If no service start is ever captured, `event` stays null and calling `getAction` on it fails the test loudly, which is acceptable. If the notification never comes, the later size assertions catch it.

Because `Thread.sleep` throws `InterruptedException`, `receive` has to declare it. So must every test that calls it: `eachUrlMessageTapOpensItsOwnPage`, `schemeMessageReachesMainActivity` and `tapWhileTheAppRunsShowsThePushedPage`, which I'll mark `throws Exception`. I need an `Application` import for the local reference. `FakeAndroidKeyStore.install()` stays at the top, since the library path probably still touches the keystore. The manifest and build setup may need to register firebase-messaging's receiver so the broadcast resolves under Robolectric, and that still needs a look.

The tests should pin down three things. A RECEIVE broadcast to the app leads to a MESSAGING_EVENT service start. Each message produces exactly one notification, and the existing assertion that the two-message case yields 2 notifications covers that. Tapping each notification still opens the right page or reaches MainActivity, which the current tap-and-follow assertions already check unchanged.